A signed-in broker who opens the trade records screen from home cannot yet review the account's past trades day by day. The statement tab and the transaction history tab should each list trades grouped by date, and expanding a day should show that day's trades, such as 浦发银行 on 2026-12-15 with the amount 2020.00.

The records screen, reached through the trade_history entry on the home screen, has to give a broker day-grouped records on two tabs, trade_statement and trade_transaction_history. Both tabs should show the same kind of view: an ExpandableListView whose groups are dates and whose children are that day's trades. The shared grouping and display work, and the data behind them, probably live in the other files that change with this one. I am not certain either tab fills a list today, so the adapters and the account data source still need a look.

The test should walk both tabs in one loop, since they are meant to behave alike. On each tab it clicks the tab label, waits, and finds the shown list with SimulateFragmentTest.shownList. It clicks the first group to expand it and checks that "2026-12-15" and "浦发银行" are visible. After the loop it checks that "2020.00" appears, which pins down that a trade amount is rendered and not only the names.